The video entry class is called VideoItem2, and its scanned-media source type is MediaItem2. The "2" suffix says nothing about what either type is and makes the code harder to read. Rename the video type to a descriptive name across the builders, adapters, loaders and popups. Behaviour should stay exactly the same.

In this builder, buildItems, buildDetailValues and the public buildDetailItems all take VideoItem2. buildItems makes one type 0 row per item, titled with getDisplayName. buildDetailItems pairs LABEL_IDS with the 12-entry value array. buildDetailValues returns null for a null item. The type name is the only problem here. The logic is fine, so I only change the signatures and the loop variable type, to VideoDetailItem. I keep the method names, the null and empty handling and the 12-entry pairing as they are.

This is a project-wide rename, so it also has to reach every other user. ContentPageAdapter's folders and allItems fields change, and so does its ArrayList cast on page 0, which has to name the new type. MediaLoader's findVideoByFilePath and processScannedVideos change, along with their source type MediaItem2. DeletePopupView's import, its items field and its constructor change too. Leftover imports elsewhere still need a look, because any I miss will break the build. Since behaviour does not change, the existing tests should be enough once they use the new type. Those tests should still pin down that null input gives an empty list and that a null item gives empty content rows.